CommunityFragment sets up the status bar and toolbar through an import and calls with unclear names (g_2.n0, i0, c0), which nobody can read or maintain. It should use the named ImmersionBar API, as the other screens now do, while keeping the same status bar behaviour.

In initView the fragment imports c.n.a.g_2 and calls g_2.n0(this).i0(true, 0.2f) to get a builder and set a status bar option, then g_2.c0(activity, toolbar) for the toolbar. Elsewhere in the project, the same cryptic calls are being replaced with the readable ImmersionBar names. Those screens use statusBarDarkFont(true, 0.2f) and setTitleBar with two arguments. So I read n0 as with, i0 as statusBarDarkFont and c0 as setTitleBar. I switch the import to com.gyf.immersionbar.ImmersionBar and use those names. I leave the other short-named imports (c.o.a.a_2, c.o.a.d_2, c.t.c.e_2) and the skeleton.d() call alone, since they belong to other libraries and are outside this task.

I keep the call sequence exactly as it is and only rename, so behaviour should not change. Unlike the other screens, this chain never calls init(). Whether the dark-font setting is actually applied needs a separate look rather than a quiet fix here. A check should show that the build compiles against ImmersionBar, and that the toolbar still gets its status-bar padding.